The shared widgets labeledButton and searchBar take their callbacks as the opaque types a7.a_2 and a7.c_2. Callers elsewhere are moving to the standard Kotlin function interfaces. These two signatures should accept zero- and one-argument Kotlin functions, so callers can pass callbacks without casting to the opaque types.

Today labeledButton takes onClick as an a7.a_2, and searchBar takes onBack as an a7.a_2 and onSearch as an a7.c_2. The names of these types say nothing, and they do not match the code that now produces and consumes these callbacks. SearchContent, ParamLambda and ComposeLambda are switching to extend kotlin.jvm.internal.Lambda and to cast their callbacks to Function0 and Function1. The lambdas they pass into these widgets therefore have to fit parameters typed as those interfaces. The plan is to retype the parameters as Function0 and Function1 and add the two imports. The bodies stay untouched, and onClick, onBack and onSearch keep their arity: zero arguments, zero, and one.

I leave the other parameter types alone, such as X.l_2, o_2 and S.b_2. Other call sites still need a check. Anything that builds or passes an a7.a_2 or a7.c_2 into these widgets must now pass a Function0 or Function1, or the build will break. A test should confirm that searchBar still calls onSearch with each query, and with null when the field closes, and that labeledButton still fires onClick.